When the app starts without a network, a retry dialog appears. If the connection comes back before the user taps retry, that retry should go through the splash screen and load the site normally. The app should not stay stuck or close the activity. The offline-start test needs to cover this path.

Today the offline-start test checks only one thing: a first launch with no network and the bottom bar hiding afterwards. It never covers a second cold start while offline where connectivity comes back before the user answers the retry dialog. I want to pin that path down. The retry dialog is exposed as app.secondaryPage. Its negative button is the retry action. Pressing it after the network returns should reach the splash flow and then load the home page. The activity must not finish along the way.

I'll extend the existing test rather than add a new one, because the connectivity shadow and the launch setup are already in place. First I clear the active network with setActiveNetworkInfo(null) and launch again. Then I assert the dialog is showing and install a CONNECTED wifi network. After clicking the retry button, the test should poll with AppRun.until until the page HTML contains "Welcome, guest", and then assert that isFinishing() is false. The app code behind retry probably needs a look, in case it finishes the activity or skips the splash.